The networking layer's constructor parameters and fields carry names that do not match what callers actually pass. HttpCommunicator's constructors speak of server host, server path, session id, priority and window size, while the values passed are really an action, a merchant id, a request string, an error screen id and a request screen id. Worse, the names drift between HttpCommunicator and its base class. This misleads anyone reading or calling the code, especially the error branch. The names should say what the values mean, and behaviour must stay exactly the same.

Right now HttpCommunicator hands its arguments straight to BaseCommInterface, and the names do not line up between the two. HttpCommunicator's aStrServerHost lands in cvscreenPara, which the base constructor never stores. aStrServerPath lands in cvURL and then in the serverHost field. aStrServerSessionId becomes serverPath. The int called aIntNPriority is kept as priority, and aIntNWindowSize arrives as cvtimeOut and is stored as timeout. The values themselves are a merchant id, an error screen id and a request screen id. None of them is a host, a priority or a timeout.

The clearest case is the exception handler for the no-retry path. There, priority != -1 together with !isSlotFree() decides whether the error handling goes ahead. Read that way, "priority" is really asking "was an error screen configured?" -1 is the field's default and means "none". I will rename the parameters in both classes so that each argument keeps one meaning from end to end: action, merchantId, request, errorScreenId and requestScreenId. The fields become merchantId, errorScreenId and requestScreenId. I could add comments or a mapping table instead, but the wrong names would still be in every use site, so renaming is the better fix. I will leave serverPath as it is for now, even though it holds the request. The action argument stays unstored, and the base-class comment should say so under its new name.

Because this is a rename only, argument order, types and the -1 default stay the same, so existing callers compile and behave exactly as before. Every other reader of the protected fields serverHost, priority and timeout still needs a check. Other subclasses or helpers probably use them and will fail to compile until they are updated. I also want to make sure nothing used timeout as a real timeout. If something did, that code was already wrong, and the rename would make that visible.

For tests, I would build an HttpCommunicator and check that merchantId, serverPath, errorScreenId and requestScreenId hold the values passed in. I would also run the no-retry failure path twice, once with errorScreenId set to -1 and once with it set, and confirm the error handling runs only when it is set and the slot is not free, as it does today.